Saving a share image leaks the output file handle whenever PNG compression or flushing throws: the stream is never closed. The file stream should always be closed, whether the write succeeds or fails, so repeated failed saves don't pile up open descriptors.

In SaveImageTask.b(), I open a FileOutputStream on this.file and compress the bitmap held in this.bitmap.i as PNG. Then I flush and close, all in sequence inside the outer try. If compress or flush throws, control jumps straight past close(), so the stream stays open until finalization, if that happens at all. The fix is to wrap compress and flush in an inner try and move close() into its finally block. I'm doing that instead of relying on the outer try's handler, because that handler has no reference scoped for cleanup.

Clearing this.bitmap.i still sits after the write, so a throw still skips it. The comment already says so, and I'm not changing that here. close() itself can throw from the finally block and would then mask the original exception. That's acceptable, since the outer handler still sees an exception either way. A test should force compress to fail and check that the stream gets closed.